The popup info dialog test taps its primary button with performClick(), which skips the touch path a real user goes through. The test can pass even if a real finger press would do nothing. It should press the button the way a user does, so that it fails whenever a real tap would fail.

PopupInfoDialogJobTest checks the title and message texts, then calls performClick() on primaryButton. After that it waits up to 5_000 ms for "InfoWithImageDialog" to leave the lobby's child fragment manager. performClick() never dispatches a touch event, so ButtonPressableView's touch listener never runs. That listener sets isSelected = false on ACTION_UP, and setSelected(false) resets the pressed state. A release on a view that is no longer pressed makes no click, so a real tap may do nothing while this test still passes.

I'll switch the test to the shared Finger.press helper, which PopupDialogJobTest now uses in place of its hand-built DOWN/UP MotionEvents. In ButtonPressableView I'll post the deselect so the click fires first. ConnectedMain keeps performClick() on bearHolder because the Idle toolbar hides the bear, and I'll leave a comment saying so. The test should show that a real DOWN/UP on primaryButton closes the dialog within the wait.